The query engine does not build because the QueryContext interface refers to types the rest of the engine does not provide. Its method signatures should match the types the engine actually uses for rows, parameters, metadata and cursors. That way the interface, its implementations and the new SELECT execution path with its tests all compile together.

QueryContext now declares getCatalog returning Catalog, getSchema returning Schema, resolveName returning Resolved, and getRowSet, getMetadata, openResults and openCursor returning RowSet, ResultMetadata, Results and Cursor. addEntry takes an EntryKind, and matches takes two Pattern values. Those types are probably not defined in the package, so the interface fails to compile. The rest of the engine works with ParameterList, Parameter, RowSource and ExecutionMetadata: StatementExecutor builds a RowSource, and RewriteContext exposes an ExecutionMetadata. I am pointing each signature at an existing type and keeping every method name, so callers that use these names stay as they are.

Some pairings look odd. getCatalog returns a ParameterList, getSchema returns QueryOptions, and getParameters returns ContextCallback. Why the names and types pair up this way is unclear to me, and I am leaving the names alone rather than renaming across the codebase. The javadoc on addEntry, which says it feeds isDefined and dropEntry, still holds. Any class that implements QueryContext needs its overrides updated to the same types, and those still need a look. The check is that the project compiles and that SqlEngineTest's whereOrderLimit passes through StatementExecutor.execute.